The countdown timer widget cannot be restarted once it has stopped. After the ticker stops rescheduling, which happens when the timer is stopped or reaches its end, a later call to start the timer only clears the stopped flag. The display stays frozen until the view is detached and attached again. Starting the timer should resume ticking right away while the view is on screen. Also, when the view is detached, its pending callbacks and settings observer should be released so they do not keep running or leak.

Right now onAttachedToWindow creates mHandler and mTicker, and the runnable reschedules itself every 1000 ms only while ticking should continue. When it stops, it zeroes totalSecond, day, hour, minute and second, calls setFormatText, and posts nothing more. Both startTimer paths parse a time and then set mTickerStopped to false, but nothing posts the runnable again, so the ticker stays dead. The existing comment in the stop branch says as much. onDetachedFromWindow only calls super. It leaves any pending mTicker post in the handler and does not unregister mFormatChangeObserver.

I plan to add a private helper that both start paths call after clearing the flag. The helper removes any pending mTicker callbacks and posts a fresh one with a 1000 ms delay. Removing first matters: if the ticker is still running, a plain post would leave two chains ticking at once. The helper guards on a non-null mHandler and mTicker and on getWindowToken() being non-null. Before the first attach, onAttachedToWindow sets things up anyway. Because the call comes after the flag is cleared inside the try, a failed parse skips it, just as it skips the flag. I will update the stale comment.

For lifecycle, detach removes mTicker callbacks and unregisters the observer. Attach unregisters before it registers on Settings.System.CONTENT_URI, so repeated attaches do not stack observers. I still need to check what DigitalClock's own super calls already do with observers. Tests should check three things: after stop and then start, the display advances again; starting twice does not double the tick rate; and after detach, no ticks arrive.